The recorded-file DAO's hand-written lookup and delete helpers still refer to the old name of the generated implementation class and to its old deletion adapter field. Since the data layer was renamed, they no longer build. They need updating so the project compiles and recorded-file lookup and deletion behave exactly as before.

Today `RecordedFileDao` casts `this` to `RecordedFileDaoImpl` in two places. The lookup uses the cast to run a `RoomSQLiteQuery` on `recorded_files` filtered by `trip_id` and `file_id`, and it returns early if either id is null. The delete path uses it to reach `database` and `recordedFileDeletionAdapter`, then runs `assertNotSuspendingTransaction`, begin, handle, set-successful and end-in-finally. The implementation is now `RecordedFileStore` and its deletion adapter is `deleteAdapter`, so both casts and the adapter reference point at names that are gone.

I could replace the casts with abstract `@Query`/`@Delete` methods and let Room generate them. That would change how the code is structured, though, and this rename should not change behaviour. So I will only retarget the cast and the field name, and the transaction handling stays as it is. The cast would still fail on any other subclass, just as it does now. `DvrRequestProcessor` no longer casts the DAO to `RecordedFileDaoImpl`. A test should check two things: deleting a recorded file removes its row inside a committed transaction, and a lookup with a null id returns without querying.